In the pro-team list screen of LOLMatchProTeamActivity, the adapter's view holder class is called GradeViewHolder, yet it caches the rows of the pro team list (team head image, team name, school and the like). The name misleads anyone reading or maintaining the adapter. It should be renamed to match what it actually holds, with no change in behaviour.

Today, getView in this adapter declares, creates and casts a GradeViewHolder. Its fields include headimg as a RoundImageView, plus teamName_tv and school_tv, filled from the lolproteam_holder layout. The "Grade" name probably came over from some other list adapter. It says nothing about pro teams, so it hints at a link to grading code that does not exist. I'll rename the inner class to ProTeamViewHolder. I'm keeping it an inner class and leaving its fields and the setTag/getTag recycling exactly as they are. This is only a rename, not a restructure.

Three places use the name inside getView: the local declaration, the new instance when convertView is null, and the cast on the recycled path. They all have to change together, or the cast won't compile. I should search the project for other references to GradeViewHolder in this activity. The class is package-visible, so it probably isn't used elsewhere, but that needs a check. Nothing at runtime changes, so a clean compile and a quick scroll of the list are enough. A test should confirm that recycled rows still bind their views correctly.